The QR pairing screen and the list content screen each wrap their body in a full-size box, but they do it through a different box helper than the rest of the code now uses. These screens should emit their content inside a single container node, the same way the player's settings panel does. Nothing they show or pass along should change.

QrPairingContent builds two full-size wrappers. The first holds QrPairingBody, which gets the raw entries list plus the states, the controller and the callbacks. The second holds ListContentBody, under a modifier that ThemeLocals.decorate adjusts depending on whether a handler exists. Both go through ObjectUtils.box with Alignment.START, a remembered lambda, the composer, the changed flags 3126 and 3120, and defaults 4. The box-shaped entry point is being standardised elsewhere, and the player content now uses the Objects2 box helper, so ObjectUtils.box is the wrong thing to call here. The documented single-node helper in ObjectUtils is ObjectUtils.container, and the new Objects2 helper is described as behaving like it: one node with the content composed inside.

I will switch both call sites to ObjectUtils.container and keep the argument list exactly the same. That means the same modifier, the same alignment, the same remember keys (-1522570761 and -25335801), the same changed and default flags, and the same captured fields. I am not routing through Objects2 from here, because ObjectUtils.container already fits these sites. I still need to check whether other callers of ObjectUtils.box remain in files I haven't touched yet. A test should check two things. First, each screen produces one container node with its body inside it. Second, QrPairingBody still receives the entries and ListContentBody still receives the handler and layout mode unchanged.